The field on SyncState that holds the BackupStatusTracker is named syncHelper. That name describes neither its type nor its role, so readers of setCanceled and the factory wiring are misled. The field should carry a name matching what it holds, and behaviour should stay the same.

SyncState has a package-private field of type BackupStatusTracker named syncHelper. The constructor leaves it null. SyncStateFactory.get sets it from trackerProvider after building the instance with only the logger. setCanceled reads it: when a callback exists and cancellation is true, it calls isMediaBackupInProgress and, if that returns true, reports backup started through the SyncService's backupController. The name syncHelper suggests a general sync utility rather than a backup-status tracker, so I'm renaming the field to backupStatusTracker. I'm keeping everything else as it is: the field stays package-private and is still assigned by the factory, not moved into the constructor.

Because the field is package-private, every access has to change together. That covers the read in setCanceled, and the assignment and comment in SyncStateFactory. Other callers or tests in the same package probably touch it too, so I need to search for them. A test should confirm that canceling with media backup in progress still triggers reportBackupStarted.